The QR code view calls the encoder through the cryptic methods c(), b() and a(). Nobody can tell from the code what those calls do, and the doc comments just repeat the letters. The view should call the encoder's real, readable API for getting the bitmap, setting the margin and setting the foreground colour. That way the code can be understood and keeps working with the library as it is published.

QuickResponseCodeView has two setQrCode overloads. Each builds a QRGEncoder from the url, a null bundle, "TEXT_TYPE" and representationSize. The simple overload passes c() straight to setImageBitmap. The other one first calls b(margin) and a(frontColor). The doc comments also name c() as the source of the image. From the way the arguments are used, b probably sets the margin, a probably sets the dark module colour, and c probably builds the bitmap. The single-letter names make this unclear to any reader, and they may not match the library's published method names. I'll switch to the named methods getBitmap(), setMargin() and setColorBlack(), and fix both Javadoc comments to match.

The constructor call and the order of operations stay the same: margin and colour are set before the bitmap is built. The build's library dependency probably needs a check to confirm it exposes these names; that part lives elsewhere. A useful test sets a code with a given margin and colour and checks that the view's drawable is a non-null bitmap of the expected size with the expected foreground colour.